The home screen's onCreate wraps its findViewById lookups for the tab layout, the no-swipe view pager and the toolbar in explicit casts. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

In onCreate, HomeScreen looks up tabLayout, viewPager and toolbar with findViewById and casts each result to TabLayout, NoSwipeViewPager or Toolbar. The casts are probably left over from before findViewById was generic. With the current compile SDK and support library, findViewById returns a type inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts is all that is needed. Nothing else in the method changes: the adapter setup, setSupportActionBar and the title "Health Maintenance Visits" stay as they are.

A wrong layout ID or view type still fails at runtime, the same as before, because the inferred cast happens at the assignment. The type of each field needs a look. If one were declared as a supertype, inference would still compile, but the cast would target that supertype. No new test is needed beyond confirming the build compiles and the screen still inflates with working tabs and toolbar.